Several Robolectric test classes read the saved-code history to check what a screen stored. Each one opens the history database in its own way and never closes it, and the same small helper is copied across files. Open handles can carry over between tests and add noise to the test runs. I want every test that checks saved history to go through one shared, package-local way of reading it that opens the database, returns the saved codes newest first, and closes it again.

Right now CreateFragmentTest and ScanFragmentTest each define a private static history() that builds a new HistoryDatabase on RuntimeEnvironment.getApplication() and returns list(). ScanBarcodeFromFileActivityTest and SettingsFragmentTest build one inline on the activity they have open. None of them closes the database. HistoryDatabase can be used in try-with-resources, so it is closeable, and leaving it open after each check is the likely cause of leaked handles. The copied helpers also mean any fix would have to be made four times.

I'll add a small final class SavedCodes in the test package, com.branelio.qrcodescanner.qrcodegenerator, with a static list() that opens HistoryDatabase on the application context inside try-with-resources and returns database.list(). I could fix each private helper in place, but two files don't have one, and a shared class keeps the closing logic in one spot. Using the application context everywhere, rather than whichever activity a test holds, should be fine, because the database is probably stored per application and not per activity. That is worth confirming against how the app writes its history.

In CreateFragmentTest the three history() calls become SavedCodes.list(). The HistoryDatabase and RuntimeEnvironment imports go, since nothing else there uses them. ScanFragmentTest drops its helper and the HistoryDatabase import but keeps RuntimeEnvironment for granting camera permission. The other two files swap their inline constructions. The assertions stay as they are: a single saved entry for text, event and scanned codes, and an empty list when text is empty, no code is found, or saving is turned off.